The SE "my opportunities" list item does not compile against the current record model and helpers. Its preview still builds the record with fields that no longer exist. The date helper is called in a form that no longer matches. The list content also passes arguments under old names. The list item and its preview need to build again, with no change to what users see.

SEMyOppsListItem reads the title from name, the stage from channelPartnerStage, and the close date from closedate. A null date is turned into an empty string before it is formatted. The formatter is called as a plain function, formatDateByLocale(...), but it is probably now an extension on String. So I call it on the string: closedate.orEmpty().formatDateByLocale(). The empty-string fallback for a null date stays, so a missing close date behaves as it does now.

The preview in PreviewSEMyOpportunitiesListItemView still fills in many fields the record class no longer has. These include soldTo, channelPartner, endUserId, stage, createdDate, partnerreferral, sfdcOpportunityId, reason and others, and it spells lastModifiedDate in camel case. I trim the preview to the fields the class still declares. I use channelPartnerStage for the stage and lowercase lastmodifieddate, and keep the sample values. I still need to check the record class to confirm these names.

The composable's parameters are named myOppsRecordItem and onItemClick. MyOppsItemContent needs its named arguments renamed to match. Other call sites should be checked as well.

A quick check is that the preview renders the expanded item with the sample values and a null close date without crashing.